Our cargo-handling code is cluttered with casts that do nothing: doubled casts such as casting the same value to AbstractCargo[] twice, and casts on the results of FWUtils.arrayCopy that already come back with the right array type. They trigger redundant-cast warnings and make the copy logic harder to read. The same code should compile cleanly without them and behave exactly as before.

Right now several places in EdCopyUtil assign the result of coll.select, which is typed as Object, through a doubled cast, (AbstractCargo[])(AbstractCargo[]) cargos. The second cast adds nothing, so a single (AbstractCargo[]) cast is enough and is still required because the source is Object. The toArray calls in the other copy of EdCopyUtil have the same doubling on typed arrays. Separately, setArrAbsCargo casts the result of FWUtils.arrayCopy back to AbstractCargo[]. Dropping that cast only compiles if arrayCopy returns the caller's array type, so it is probably generic over the element type; I need to confirm that signature before removing the casts, because if it still returns Object[] every such call site breaks.

I am choosing not to change what any method does, only to strip the casts. That means keeping the single cast where the value is Object, and leaving the null handling, logging and rethrow paths exactly as they are. The same cleanup applies to every arrayCopy caller in the other classes, such as EgDataHandler, EgUnloader, RelationshipEntity and LtcPaymentDtlsWriter. A test should check that the setters still store a separate copy of the array with the same element type, and that a null input behaves as it did before.